The presenter's translate-result handler and its add-to-favourites method keep single-use locals with unclear names, such as `result2` and a helper assigned only to be called once. Similar clutter appears in the adapters and the translation helper. The goal is code that reads more clearly and has exactly the same behaviour, so later maintenance is easier.

In the translate callback, the parsed `TranslateResult` is stored as `result2`. That name says nothing, and it sits right beside the raw `result` string, so the two are easy to confuse. I'll rename it `translateResult`. A `HistoryService` is also stored in a local `dbhelper` only to call `addHistory` once. In `addToFav`, a `PhraseBookService` local exists just to call `addPraseBook`. I'll inline both as `new ...(getView())` calls and keep the call order and arguments the same. History still goes under `getCurrentLang()` and favourites under `CURRENT_LANG`. The comment about history using the direction current when the result arrives should stay next to that call, because that behaviour isn't changing here.

The same cleanup applies in a few other places. The view holders can be returned directly from `onCreateViewHolder`. `GoogleTranslate` can return its formatted string inline and drop the `gt_page` alias. `PhraseBookViewHolder` should call its field `phraseBookAdapter` instead of `historyAdapter`. An exception variable named `a` becomes `e`. None of this changes behaviour, so existing tests should still pass. A check that translating a phrase still records history and that starring it still saves to the phrase book would cover it.